When the cleanup of invalid download entries runs and one saved file for a live wallpaper is missing, every download entry for that wallpaper is dropped, including ones whose files still exist. Only the entries whose files are actually missing should be cleaned up, so valid downloads stay listed.

Right now deleteInValidPaths collects the liveId of every record whose isFileValid is false and passes those ids to delete. Because the delete is keyed by wallpaper id, not by record, two downloads sharing liveId 1 fall together: a missing "gone.gif" takes the good "live.gif" row with it. The cause is the id-based bulk delete, and swapping in some other id-keyed call would have the same flaw. So I delete each invalid record object itself through LiveRealmUtils.delete, one by one, which targets exactly that row whatever id it shares. I should probably check that deleting inside forEach over the filtered list doesn't trip over Realm's live results; filter produces a separate list, which should be fine.

The test should insert two downloads under the same liveId, one pointing at a file written to disk and one at a nonexistent path. After cleanup it must leave exactly one row, and that row's getFilePath must be the saved file's absolute path.